The base tab activity, like much of the app, checks login state with a hand-typed "isLogin" preference key and compares the SDK version against a bare 19. Scattered literal keys and magic numbers make typos easy, so a misspelled key silently reads a default. Shared preference keys and API-level checks should use named, central definitions throughout the app.

Right now BaseTabActivity adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19. In onResume it reads sUtil.get("isLogin", false) and redirects to login when that is false. The same "isLogin" string is written in the splash and login screens. If any one copy drifts, the tab host would read false and bounce a logged-in user back to login. I'm moving every key into AppConstantNames and using that class here, so the reader and the writers share one definition.

For the SDK check I use Build.VERSION_CODES.KITKAT. It has the same value, so behaviour does not change, and it says which API the flag needs. BaseActivity, HeaderLayout and HeadPortraitHeaderLayout get the same replacement so all the status-bar checks match. I still need to confirm that AppConstantNames.ISLOGIN holds exactly "isLogin", so stored preferences from existing installs keep working. A test should check that a stored true keeps the tab host open, and that false sends the user to login.